The video play presenter's save callback is written in Java and cannot reach the presenter's audio transcoding or its log tag. Teardown also has to clear the player listener through the player's current API. Saved clips should still be converted to AAC, logged under the right tag, and the player should shut down without stray events.

Today onDestroy clears the listener with Kotlin property syntax, videoPlayerManager.playerListener = null, and then calls destroy(). The player type probably only offers a Java-style setter now, with no matching getter, so property access no longer resolves. I'll call setPlayerListener(null) directly. The order stays the same, clearing before destroy, so the existing comment about no events during teardown still holds.

The Java save callback needs transcodeToAac and TAG. Widening them to internal would leave names that are awkward to call from Java, and making them public would open them to everything. A companion object with @JvmStatic transcodeAudio(presenter, path) and getTag(presenter) gives the callback plain static calls. The other views and dialogs in this batch expose their internals the same way. The Java callback class itself still has to be updated to use these helpers.

A test should check two things. First, saving routes through transcodeAudio and starts conversion to an .aac path under the extra audio directory. Second, onDestroy nulls the listener before it destroys the player.